The chunking helper in AppUtilities, which splits a large map into batches of at most 999 keys, only accepts IndexedArrayMap. The DAO's relation loaders keep their keys in a different map type, so they cannot batch oversized lookups. The helper should accept the map type those loaders use.

Right now putInChunksOf999 takes an IndexedArrayMap. It reuses one IndexedArrayMap(999) as the batch for every call and hands it to putFun. The relation loaders in SongDao (songs, albums, artists, formats, playlist thumbnails and so on) pass around a map type named vy; the name is unclear, but it is what the chunked load task casts its batch argument to. I could convert to IndexedArrayMap at each call site, but that copies every large map before batching and changes the type the loaders get back. Retyping the helper's parameter, the putFun argument and the reused batch map to vy avoids that.

I still need to confirm that vy has a capacity constructor and a size, and that the rest of the loop body works with it. Any caller still passing an IndexedArrayMap has to be switched to vy. Tests should check that 2000 entries produce batches of 999, 999 and 2, that an empty map never calls putFun, and that the copyValues behaviour stays as it is.